The startup script declares the `dir3` save-games path for the com.tencent.ig package with a stray character inside "Android", so the path points at a folder that doesn't exist. The declared path should read correctly, and the start page test should check it, so the typo can't return.

Today the startup code in `mian` hands a `dims` statement for `dir3` whose string reads "And一roid" instead of "Android". Every neighbouring path (`dir`, `dir2`, `dir4`, `dir5`) spells it correctly. Anything that later reads or writes the SaveGames folder through `dir3` would probably miss the real directory. The fix is to correct that one string in place, not to derive `dir3` from `dir4` or some shared prefix. The other paths are literal strings too, and changing how they are built would be a larger change than the bug calls for.

The test side is the start page test. It already lists the expected statements in order, including the `lj` UserCustom.ini path. I'll add the corrected `dir3` statement to that list. It goes after `lj` and before the `ss(...)` call that uses the package-name path, which pins both the exact spelling and the ordering. It's worth checking whether other declarations carry the same kind of stray character.